The sticker-loading callbacks have misleading names. SaveCallback's onSaved and onSaveError, and KeyCallback's onKey, actually report loaded sticker sets or a failed load message, not saves or keys. Readers misread what each hook means. Rename them so the names say what is being reported.

Right now SaveCallback exposes onSaved(keys, spLists) and onSaveError(String key). StickerSetLoadListener and StickerCache call these when the sticker query finishes or when data is already loaded. Nothing is saved in that path, and the error argument is a message such as "Failed to Load Stickers", not a key. KeyCallback's onKey(String key) has the same problem: StickerListListener passes it that failure message. The interface doc comments also describe saves and single keys, which is wrong. I'm renaming the methods to onStickerSetsLoaded, onStickerSetsLoadFailed and onKeysLoadFailed, changing the parameter names to libraries and message, and fixing the comments. This is purely a rename. Behaviour and call order stay the same, including setting loaded before the callback and clearing instance on failure.

Both are interfaces, so every implementer has to change together or compilation breaks. In this class that means StickerLoadCallback, which implements both interfaces. The others are the anonymous callbacks in the GreetingsMaker activities, MainActivity, NewMainActivity and the two picker dialogs, plus the invokers in the listeners and StickerCache. I'll grep for any remaining onSaved, onSaveError or onKey overrides. No new test is needed beyond a clean build. An existing callback test should still see the same failure message delivered.